The section adapter's notify callbacks are named for the wrong actions. onItemInserted refreshes a row, onItemChanged inserts one, and the range methods are mixed up the same way. The names should match what each call does, and every screen should behave exactly as it does today.

In BaseSection, each SectionItem callback is wired to a different RecyclerView notification than its name says. onItemInserted calls notifyItemChanged and onItemChanged calls notifyItemInserted. onRangeInserted, onRangeRemoved and onRangeChanged map to range-changed, range-inserted and range-removed respectively. Callers have been choosing names by their effect. In this view holder, the branch that overwrites the final entry calls onItemInserted to get a change notification. The other branch calls onItemChanged to get an insert at the pre-insert size-1 index. Anyone reading these calls gets the wrong idea.

I could just fix the bodies, but then every caller would quietly switch behaviour. Instead I'll rename the implementations and interface methods so each name matches its notification. At each call site I'll swap to the name that keeps the current notification. Here, the replace branch uses onItemChanged and the add branch uses onItemInserted. The same applies to AppListFragment, UDiskViewHolder, TimeSetViewHolder, ItemActionDialog and MediaRowHolder. Any remaining callers of these five methods still need a look. A test should pin down that replacing the last entry issues a change at size-1, and that the other path issues an insert at the pre-insert size-1.